During email registration, submitting an incomplete mobile number does not stop the flow. The field's validation result is ignored, so the user's details are still sent and the app can move on to the home screen. An incomplete number should be refused on its own field, send nothing, and leave the user on the form to correct it.

In submitEmailRegistrationCoroutine the code calls state.inputPhoneNumber.validate() ahead of loginService.putUserDetail. The comment there promises that an invalid number sends nothing and returns false, but the boolean from validate() is thrown away. Execution always reaches putUserDetail, so a short number still gets the user's details posted. The smallest fix that keeps the comment true is to return false right there when validate() fails. That keeps the check ahead of any network call, and it leaves error display to the input, which probably sets its own layout error when validation fails. I would rather not depend on the server rejecting the number or on some exception path in the try block, because the request would already have been made by then.

The test in EmailRegistrationTest should pin down what the user sees and what reaches the server. First it submits "048011". It then waits up to the 1_000 bound for a started activity and expects none. It checks that the number's TextInputLayout error equals IncompletePhoneNumberException.message. It also checks that the stored user's firstName is still "", which shows nothing was sent. After that, submitting a full number still has to reach HomeActivity.